The reservation update store in the business app does not line up with the shared code it depends on. The error-string holder, the duration formatter and the price-formatting use case are imported from packages that no longer fit the rest of the app. The version-not-supported message is referenced under a name that differs from the app's string resources. The action-transformer override and the empty date-label default use forms the current base class and `FormatText` do not accept. The store should build again and behave exactly as before. Its error messages should come from the app's own string resources, as the other stores now do.

Right now `ReservationUpdateStore` pulls `ErrorStrings` from a `core` package, `durationText` from `formatting`, and `FormatPriceUseCase` from `pricing`. It overrides `actionTransformers` as a property with a getter and sets the `dateLabel` default to `FormatText.empty()`. The error mapping for `VersionNotSupportedError` uses `ErrorStrings.error_not_supported_version`. The sibling stores are being moved to one convention: `ClientProfileStore`, `CopySlotsViewModel` and `ReservationListStore` alias `lv.chi.spendo.business.R.string` as `ErrorStrings` and reference `error_version_not_supported`, `error_network_timeout` and `error_no_company`. This store has to match that, or its version message points at a resource name that probably doesn't exist.

I'll alias `R.string` as `ErrorStrings` rather than replace every use with `R.string`. That keeps the error-mapping body readable and consistent with the other stores. I'll rename the resource to `error_version_not_supported`. I'll point the other imports at `app.util.durationText` and `app.format.FormatPriceUseCase`. The other stores all switch to a `getActionTransformers()` function override, so the `ReduxViewModel` base probably now declares a function. I'll convert the override the same way and keep the list contents and order (`validationMiddleware`, then `saveMiddleware`) unchanged. `FormatText.empty` becomes a property access. That is probably how `FormatText` exposes it now, which still needs a look.

The branch order in the error `when` is untouched, including the `!is ResponseError` catch-all noted in the comment, so behavior should not move. Other references to error strings further down this file, if any, need checking against the new resource names. A test should confirm that a `VersionNotSupportedError` maps to an `Action.Error` carrying the `error_version_not_supported` resource with the boolean flag false. It should also check that a fresh `State` still has an empty date label and that both middlewares are returned in the same order.